The list fragments built on BaseFragment (cancelled, printed and unprinted send lists, shop cart and others) each override lifecycle hooks under different names and reach the host through a `context` field. These no longer match what the base class provides, so the overrides fail. Every subclass should follow the one base-class contract again, so the screens build and behave as before.

In CancelledSendFragment the hooks are onBundleReady(Bundle) and resetState(). Its siblings use onPrepare, inflateLayout, initArguments and onCreateData for the same jobs. The fragments read `context` for inflation, layout managers, dialogs and ResponseCallback2 construction. Since all of these carry @Override, they probably no longer line up with BaseFragment, which seems to settle on initData(Bundle), initData(), createContentView() and an mActivity field. Renaming in each subclass is cheaper and less risky than adding adapter methods or aliases to the base class. It also keeps one vocabulary across the project. The method bodies stay as they are. Only the names and the receiver change.

In this file the bundle hook becomes initData(Bundle) and resetState becomes initData(). The two overloads must both exist in the base class. initData() still sets listStatus to 3 and needsRefresh to false. The LinearLayoutManager calls and ToastUtils3.inflate switch to mActivity. ResponseCallback2 fields in other fragments are created in field initializers, so mActivity is probably not set yet when they are built. That still needs a look. A test should open each tab and check that the list renders, the empty view shows, and the cancelled tab keeps status 3.